The translate screen's code is hard to follow because some names say the wrong thing. The flag that records which speaker is talking is called `isRecord`, although it does not track recording; `isFirstRecord` and `isSecondRecord` do that. The method that saves a translated message and speaks it is named as if it fetched something. The recording volume is held in a variable called `i`. Please give these clear names so the speaker, direction and save-then-speak logic can be read directly. Behaviour must stay exactly the same: same translation direction, bubble side, stored messages and voice.

The field `isRecord` has a comment, 是否是第二位置, saying whether this is the second position, and that is what it means. `firstTranslate` sets it to false before toggling, and `secondTranslate` sets it to true. Later it chooses the bubble side through `setLaterality`, the `source` and `dest` sent to the translate service, and the voice id passed to `SynthesizerUtils`. It sits beside `isFirstRecord` and `isSecondRecord`, which really do track whether each side is recording. A reader will probably assume all three are the same kind of flag, and they are not. I will rename it `isSecondSpeaker`, so the ternaries read as what they do: the second speaker goes from the second language to the first.

I considered deriving the speaker from `isSecondRecord` and dropping the extra field. The existing comment rules that out. The speaker flag is set before the toggle so that results arriving after recording stops are still credited to the right speaker, while `isSecondRecord` flips back when recording ends. The two flags can differ on purpose. I also considered an enum for the two speakers, but there are only two and a well-named boolean reads cleanly in every use. So this is a rename only, with every assignment and read left where it is.

`getTranslateMsg` does not get anything. It saves the message through `DbManager.getInstance().msgCache().saveMsg`, refreshes the adapter, and starts speech in the listener's language. I will call it `saveAndSpeak`. It is private and its one caller is the success branch of `translateContent`, where the response code is 200. I should still search the project for other references before renaming. The javadoc on `translateContent` and on `secondTranslate` names `isRecord`, so those comments need updating too, or they will point at a field that no longer exists.

In the handler, the `msg.what == 4` branch casts `msg.obj` into a local named `i` and compares it with 5. I will call it `volume`, which matches the comment above it. The threshold stays the same: 5 or more draws height 100, anything lower draws height 1. The `System.out.println` before it is unrelated and stays.

Nothing else in this class needs to move. The failure paths still show 翻译失败 and leave the message untranslated and unsaved. The message is still added at once with an empty translation, and the translation is filled in later. This is probably part of a wider naming cleanup in other screens as well, but each screen can be done on its own, because these names are private to this class.

Since behaviour must not change, a test should pin down the speaker-dependent outputs. For the second speaker, the stored message has laterality true, the request has `source` set to the second short name and `dest` set to the first, and the synthesizer gets `mFirstId`. The first speaker should get the mirror of each. A second check should cover the volume mapping at 4 and at 5. A third should confirm that a non-200 response saves nothing and starts no speech.